The application list row no longer builds. The status-icon helper it uses has moved to the hiring UI package, and the view ids in the application list item layout were renamed. Its binding properties no longer match what the view holder references. The row should compile and behave exactly as before: job title, ref id, status label, status indicator and the selected-item checkmark, with the same visibility rules. Nothing user-visible should change. This matters because the row is used in the application list, and the build is broken until it is fixed.

ApplicationViewHolder binds an ApplicationDomainModel into AdapterApplicationListItemBinding. It sets the job title and the ref id, and hides the ref id when it is null or blank. It hides the status label only when it is null or empty. It resolves a status indicator through iconFor on statusKeyForImage and hides the indicator when that resolves to null. It shows the checkmark when the selected app's uuid equals the item's uuid. The breakage comes from outside this logic. The import still points at the old statusicon location, and the binding is still addressed through the tv/iv-prefixed ids.

The fix is mechanical. I point the import at hiring.ui.iconFor, the same location the candidate profile fragment now imports from. I switch the binding references to applicationName, jobRefId, applicationStatus, statusIndicator and checkedIcon. I could instead keep the old ids in the layout. But the layout has already moved to the new names, and other screens are being aligned the same way, so adapting the holder is the consistent choice. HiringStepViewHolder still uses ivChecked, but that belongs to a different binding and is not affected. The variable is named indicatorResId yet is passed to setImageDrawable. I leave that as it is, because iconFor probably still returns a drawable, and I only need to confirm its signature didn't change with the move.

The behaviour must stay exactly the same. A test should pin down these cases. A whitespace-only ref id is hidden, but an empty or null status label is the only case that hides the status. A null statusItem or key clears the indicator and hides it. The checkmark depends on uuid equality, not object equality, including when no app is selected.